Uncollecting or collecting a vinyl album leaves the cached collection list wrong. When an album is removed, some other album is taken out of the local list in its place. Add and cancel also misjudge whether the album is already in the list. The UI and observers then show a favourites list that no longer matches the server until a reload. The cached list should stay in step with what the server did: remove exactly the album that was uncollected, and find the album correctly when it is collected or cancelled.

In the toggle path's uncollect branch, and in cancleCollectAlbum and collectAlbum, the code finds the album in collectList by calling ListUtils.indexOfFirstMismatch with a predicate that returns true when item.getAid() equals rid. The comment in the toggle path says the same. By its name, that helper returns the first element for which the predicate fails, so probably the first album whose aid is not rid. On uncollect, that index is removed, so a neighbour is dropped while the target stays. The -1 guard before observers are notified only fires when every item matches or the list is empty. That is the opposite of the "not found" case the guard is meant for.

The fix is to call ListUtils.indexOfFirstMatch at all three sites, with the same isOk predicate, and to update the comment so it names the correct helper. I am not rewriting the predicate as a not-equal test to suit the mismatch helper. That would invert its meaning and read badly next to the name isOk. The match helper states the intent directly. I still need to confirm that indexOfFirstMatch returns -1 when nothing matches, so the existing early return keeps working. I also need to check how collectAlbum uses the index, since a duplicate check that was inverted before may behave differently after the change.

Tests should use a list of several albums. Uncollecting the middle one must remove only that album, and observers must be notified. Uncollecting an aid that is not in the list must return before notifying. Collecting an album that is already present must be detected, and an empty list must behave cleanly in all three paths.